The savings "add funds" payment view model has fallen behind the shared payment screen code it builds on. The base view model, the shared UI state, the savings repository, the active profile repository and the payment-done event have all been reworked, and this screen still uses their old names and call shapes. As a result it no longer builds. The screen should keep working exactly as before: same loading behaviour, wallet-capped amount, deposit call, profile refresh and result events. It should match the sibling savings and investments payment screens, including being visible only inside its module.

The screen does three things today. It seeds the UI state with a loading flag, a placeholder drawable, the saving's name and its smallest image URL. It waits for the base payment view model to report ready and then caps the enterable amount at the wallet balance taken from NewPaymentState. On confirm it reads the amount once, calls addSavingFunds with a WALLET fund method, forces a network refresh of the profile, clears loading and sends PaymentDone or PaymentError. None of that behaviour needs to change. The problem is only that the collaborators have been renamed, and the code now references members that no longer exist.

The sibling view models show the new shapes. Readiness is now a property, isReady, not an isReady() call. The payment state is paymentUiState, and the active repository is read as activeRepository. The shared UI state uses iconResId, subtitle and imageUrl in place of placeholder, name and image. The withdraw screen already passes amountUnit and currency to the savings repository, so addSavingFunds probably takes amountUnit instead of amountInCents. The named flag on getProfileMe is now forceRefresh. PaymentDone takes paymentType and paymentFrom. The error callback handed to run now receives a single argument, not two. The receiveAsFlow import also needs to come from kotlinx.coroutines.flow, which is where the other screens now take it from.

I could add old-style getters to the base class as a compatibility layer so this file stays untouched. That would leave two names for every concept, and the other payment screens are already moving to the new names together. Renaming the call sites here is smaller and keeps every screen reading the same API. I am also making the class internal, as the investments add-funds screen already is. Before I do that I need to check that nothing outside the module refers to SavingsAddFundsPaymentViewModel directly, for example a DI graph or a navigation entry in another module.

Some edge cases stay as they are. With no saving detail, the subtitle and image URL still fall back to empty strings via orEmpty, and the saving id is still empty. Both the ready observer and the confirm path still cast paymentUiState.value to NewPaymentState, so any other state type still throws. I am not changing that here, because it is outside this rename. The ready wait still takes only the first true value, so later readiness changes are not observed. The profile refetch still happens after the funds move and before any event is sent. The error handler still only clears isLoading, and now ignores its single parameter.

Mapping subtitle to the bare saving name is deliberate for this screen. The withdraw screen builds a "name • max" string into the same field, but add funds has never shown the amount there. I am keeping the plain name rather than copying the sibling's format.

A test should cover the following. The initial UI state carries isLoading true, the regular-saving placeholder in iconResId, and the saving name and image in subtitle and imageUrl. Once isReady emits true, setMaxAmount receives the NewPaymentState balance. On confirm, addSavingFunds is called with the saving id, amountUnit equal to amount.toCents(), the amount's currency code and a WALLET fund method. getProfileMe is then called with forceRefresh true before any event. A successful result emits PaymentDone with the transaction id and the Deposit-derived paymentType and paymentFrom. The failure path ends with isLoading false.